Extra rows past the regular test list get marked pass or fail whenever any screen returns, even when that screen was not a MAC screen and gave no verdict. They also display a stale MAC left over from an earlier result. Only real MAC-screen verdicts should set these rows, each showing the MAC that screen just wrote.

In the result handler, when item is null and position lies between TestList.getCount() and mAdapter.getCount(), the code writes into mExtraStates a pass or fail string chosen by resultCode == 1. It appends mMac, which is the field only updated when the returned data carries "mac_str". So any activity that comes back for one of these extra positions sets a verdict, even with null data or an unrelated result. If the returning screen sent no MAC, the row shows whatever MAC an earlier screen left in mMac. I plan to require data != null and data.hasExtra("curindex") as the mark of a MAC screen's verdict. I will take the MAC from this intent's own "mac_str" and not from the mMac field. I leave the mMac assignment and the item != null branch, with its KaraokeTest handling, as they are.

It is probably worth checking that every MAC screen really puts "curindex" in its result. Otherwise those screens stop recording verdicts. Tests should pin three things. An extra row keeps its state when the result intent lacks "curindex" or is null. A MAC result with no "mac_str" shows no stale address. A proper result shows pass or fail with its own MAC.